The share-menu indicator adapter and several other adapters refer to layout resources in a dollar-sign form (R$layout) instead of the normal nested-class form on the generated R class. The build should compile these adapters against the generated R classes, with no change to behaviour. Each adapter must still inflate the same layouts from the same modules. In particular, the pager indicator item keeps coming from the keyboard module, and the share-menu item keeps coming from the app's own resources.

Right now ShareMenuIndicatorAdapter imports com.syleto.aichat.keyboard.R$layout and uses it for item_share_menu_layout in the view-type 0 branch. The other branch reaches item_pager_indicator_item_layout through the fully qualified com.syleto.keyboard.R$layout. The dollar form is the binary name of the nested class, not how source code addresses the generated resource class. The usual way to refer to it is R.layout.something, and the dollar form is what I need to get rid of so these references resolve against the generated R classes.

I'm importing com.syleto.aichat.keyboard.R and writing R.layout.item_share_menu_layout. The indicator layout stays fully qualified as com.syleto.keyboard.R.layout.item_pager_indicator_item_layout. Two different R classes are involved here, as the existing comment notes, and only one of them can be imported by its simple name. Importing the keyboard module's R would collide with the app's R. Keeping the fully qualified name also keeps the module boundary visible at the call site. The inflateInternal arguments (parent, attachToRoot false, null component) and the requireNotNullWithName checks stay as they are.

The same fix goes into the other adapters, such as FenraVanMultiAdapter and EmojiAdapter, and probably other files too. In FenraVanMultiAdapter, the attr and color references that used to come from the core module are switched to the single imported R. That only works if those ids resolve through that R class, so I still need to check it at build time. The things to pin down are that the project compiles and that each view type of this adapter still inflates the intended binding: PagerIndicatorItemBinding for the indicator case and FenraVanBinding for case 0.